The photo-sharing test in MediaJobsTest is unreliable. When it runs after other tests, sharing a photo can fail because the file provider still holds directory roots from an earlier test, whose temporary directories no longer exist. The test also reads the share chooser as soon as the share option is chosen, though the chooser may start a little later, so it sometimes sees no started activity at all. When a wait times out, the failure message gives no clue why. Each test should begin with a clean file-provider state, the test should wait for the chooser, and timeout messages should show the app's last toast.

Today MediaJobsTest signs in, opens a section and drives the UI. waitFor wraps idleUntil and advances the main looper in 50 ms steps until a condition holds. The photo share test taps img_btn_share, chooses the first option, and at once calls getNextStartedActivity on the photos activity. The sharing code probably goes through android.support.v4.content.FileProvider, which caches its path strategy per authority in the static sCache map. Robolectric gives each test its own files and cache directories, but that static map survives between tests in the same JVM. So a later test builds URIs against the first test's roots. The file falls outside those roots, getUriForFile probably throws, and the app likely shows a toast in place of starting the chooser.

The fix I choose is to clear sCache through reflection in a @Before method, so each test resolves roots against its own directories. FileProvider exposes no public reset, so reflection is the only direct way, and clearing the map is less intrusive than changing production code for the sake of tests. The test's own comment notes the reason.

Two smaller changes make the test robust and easier to debug. The share is likely prepared off the main thread, for example by copying photo2.png first. So before reading the chooser, the test should wait until peekNextStartedActivity returns something, using peek so the intent is not consumed. waitFor should also catch the AssertionError from idleUntil and rethrow it with ShadowToast.getTextOfLatestToast() appended, since the app reports errors through toasts. The existing assertion that EXTRA_STREAM ends with "/photo2.png" stays the same and pins down the outcome.